The widget's recent-calls list depends on appending "LIMIT 3" to the sort-order argument of the call log query. Some devices' call log providers reject or mishandle that, so the list can come up empty or fail. The widget should still show the three newest calls while passing only a plain sort order to the provider.

Right now recentCalls queries CallLog.Calls.CONTENT_URI with the sort order "DATE DESC LIMIT 3". It then reads every row the cursor returns into WidgetCallItem entries. Smuggling a LIMIT clause into the sort-order string is a hack. A content provider is not required to pass that string straight into SQL, and newer platform versions or vendor providers can throw on it. The query already sits inside a try, so a throw would probably just leave the widget with an empty list.

The fix is to keep "DESC" on DATE so the newest calls come first and drop the LIMIT. Inside the cursor loop I stop once calls holds three items, checking calls.size < 3 before moveToNext. That ordering avoids advancing the cursor past what is needed. I could use the Bundle-based query with QUERY_ARG_LIMIT instead, but that needs API 26+, and the manual loop behaves the same everywhere. If there are fewer than three calls, the loop simply ends when the cursor is exhausted. The comment needs updating to match. A test should check that a call log with more than three entries yields exactly the three newest, in date-descending order, and that a log with fewer entries returns all of them.